The app has a floating ball overlay, but nothing ties it to the activity lifecycle, so it does not react as screens open, resume or close. The ball should follow activity changes across the whole app, not only on screens that remember to handle it.

At startup, AppInitHelper sets up the image loader and SkinManager and registers UrlLifecycleCallbacks on the Application. That is already the pattern for behaviour that has to run for every activity. The floating ball has no such hook, so whether it shows and behaves correctly depends on each screen. That is fragile and easy to miss when a new screen is added. The fix is a dedicated Application.ActivityLifecycleCallbacks implementation, FloatingBallLifecycle in app.config, registered next to UrlLifecycleCallbacks and given the applicationContext. I would rather not fold the ball logic into UrlLifecycleCallbacks, because it has an unrelated job and sits in a different package.

The new class itself has to be written, and its per-activity behaviour needs a look. It should hold only applicationContext so it does not leak activities. It also needs to handle activities that should not show the ball. A test should check that the ball shows or hides as activities resume and pause, and that no activity reference is kept after destroy.